When loading the next page of the post-of-the-day stream, a non-200 reply, a missing body or an empty list leaves the paging request unanswered. The list then never learns that paging has ended. Every such reply should close out the page cleanly with no items, so the stream stops asking for more.

In the loadAfter response handler of PostODayStreamDataSource, callback.onResult runs only when the code is 200 and the body is non-null and non-empty. Before that call, the first entry is dropped, because it repeats the item for the key. On any other reply, the method returns without touching the callback. The existing comment even says the callback is not invoked. For an ItemKeyedDataSource, that leaves the load hanging instead of ending paging. The fix is to answer those cases with an empty ArrayList, which signals the end. I prefer that over retrying or leaving the load open, because the empty result is what the paging contract expects. The other stream data sources (challenge, explore, story) have the same gap and get the same else branch.

One edge case: a 200 reply of exactly one element still reaches onResult with an empty list after the key item is removed, so it already ends paging. The failure callback path probably still needs a look. A test should check that onResult is called with an empty list for a non-200 code, a null body and an empty body. It should also check that the 200 path still drops the first element.